The scanner's listener callback for Bluetooth adapter on/off changes is named as if it were about Wi-Fi, and the search manager's flag called "searching" actually means the search has been stopped. Both names mislead readers and invite wrong-way logic. They should say what they mean, with behaviour unchanged.

In HotspotScanner the receiver handles BluetoothAdapter.ACTION_STATE_CHANGED. On STATE_ON or STATE_OFF it calls listener.onWifiStateChanged, and that is a default method on ScanListener. Nothing about Wi-Fi is involved. I'm renaming the callback to onBluetoothStateChanged in the interface and at the call site. A default method won't force implementers to follow. HotspotSearchManager overrides it, and any override left on the old name would silently stop being called. So I'll search for every ScanListener implementer, including HotspotConnector, and add @Override so a stale name fails to compile.

The search manager's flag has a similar naming problem. startScan sets searching to false, stopDiscovery sets it to true, and the retry loop and the state-change handler return early when it is true. It really means "stopped", so I'm renaming it that way instead of inverting its value, which would mean flipping every check. The comments in startScan, the state handler and stopDiscovery need matching wording. Tests should pin down that a Bluetooth ON/OFF broadcast reaches onBluetoothStateChanged and resets the scanner. They should also check that no rescan happens after stopDiscovery.